ShortsFragment's companion reload flag is awkward to use outside Kotlin: Java code has to reach it through generated companion accessors, and its name reads like a capability rather than a request to reload. It should be a plain static field with a clearer name, with behaviour unchanged.

Today `isReloadAvailable` is an ordinary companion `var`. Kotlin therefore compiles it to a private static backing field plus accessors on `Companion`. Because the name starts with "is", the accessors come out as `isReloadAvailable()`/`setReloadAvailable()`, and any Java caller has to go through `ShortsFragment.Companion`. The name also says "a reload is possible" when the flag really means "the list should be reloaded". `updateVisibility` clears it once a non-empty list arrives. I'll rename it to `shouldReload` and mark it `@JvmField` so it becomes a real public static field. `@JvmField` is allowed here because the property has no custom accessors and isn't private. In MainFragment I'll annotate `currentInstance` the same way, so the companion state that the two fragments expose is reached the same way.

The rename affects every reader and writer of the old name, in Kotlin and in Java. I still need to search the project for those, because Java callers using the old accessor names would break. The KDoc on `updateVisibility` has to mention the new name too. Nothing about when the flag is set or cleared should change. A test should check that `updateVisibility` with a non-empty `shortsAdapter` list resets `shouldReload` to false, and that the field can be set from outside the fragment.